Our network callbacks and call sites use an opaque call type, m.d_2, and an opaque enqueue method, m(...), instead of the standard Retrofit Call API. This makes the code hard to read, hard to maintain and hard to reuse. The auth flow in AuthCallback and every other BaseCallback user should use Retrofit's Call type and its enqueue method. Behaviour must stay exactly as it is now.

AuthCallback extends BaseCallback, and its onSuccess and onError take a parameter of type m.d_2. After a successful auth response it builds EquipmentImagesCallback and EquipmentVideosCallback, both sharing one headers map. It dispatches the two media requests through a method called m. The name d_2 says nothing about its role, and neither does m. Because BaseCallback's abstract signatures are what the overrides must match, I can't change this one file alone. I'll switch the import to retrofit2.Call and the enqueue calls to enqueue() here, then do the same across the other subclasses and anonymous callbacks. Those include ConversationViewModel, ConversationCallback, AppUpdateChecker, OrderApplyViewModel, ValteRiaViewModel and DispatchOrderViewModel. BaseCallback and the ApiService return types have to move together so everything compiles.

I'm keeping raw Call rather than adding generics. That keeps the change purely mechanical, and onSuccess still receives an Object that callers cast to String. All behaviour stays as it is. An empty response shows the toast and starts no media requests. Incomplete auth data shows "鉴权数据不全!" and returns. onError stays empty. A test should confirm that a valid auth response still enqueues exactly the images and videos requests with the same vin, auth and timestamp. It should also confirm that an empty response enqueues neither. A build check should confirm that no leftover references to d_2 or .m( remain in other files.